The coroutine continuation classes extend and refer to types named `vr`, `ur` and `ct`. These names say nothing about their role, so the suspend/resume code is hard to read and maintain. The continuation classes should refer to these types under names that describe what they are.

SuspendedCall extends `vr`, takes a `vr` as its parent continuation, and returns `ct.COROUTINE_SUSPENDED` after it sets the sign bit on `label` and calls `owner.process(null, this)`. ResumingContinuation also extends `vr`, but its constructor takes a `ur`, which probably stands for the standard Continuation interface. The opaque names leave a reader guessing. I'm giving the base class and the state holder descriptive names, ContinuationBase and CoroutineState, and every subclass has to follow. For ResumingContinuation I'm typing the completion as kotlin.coroutines.Continuation. I'm not adding a local alias.

This is a pure rename. The resume logic, the `Integer.MIN_VALUE` marker and the returned sentinel stay identical. Any other class that extends or mentions `vr`, `ur` or `ct` still needs a look and must be updated in the same change, or the build breaks. A test should check that a resumed SuspendedCall still sets the sign bit and still returns the same COROUTINE_SUSPENDED sentinel object as before.